In the chat list, tapping the message bubble itself does nothing. Only the surrounding row reacts. Users tap the message directly and expect it to respond, for example to unlock or open it. A tap on the message content should behave exactly like a tap on its row. The notify card's click area should keep opening what it opens today, but through the same shared click handling the rest of the app uses.

Right now `bindMessage` attaches a `ConversationClickListener(this, message)` to `holder.itemView` and gives the message's content view no listener of its own, so a tap on the bubble does nothing. The notify card binds `llClickArea` with an inline lambda calling `onNotifyMsgClick(content, it)`. Elsewhere, clicks are moving to shared dispatcher listeners built from a target plus an integer kind. Examples are `ClickListener(this, 6)` in the mine tab and `ViewClickListener(1, dialog, item)` in the coin dialog, each backed by a `@JvmStatic` companion method. I'll follow that pattern here rather than add another lambda.

For the bubble I'll set `ViewClickListener(1, this, message)` from `app.reward` on the content view. I'll add a companion method that this kind is meant to call. It takes the adapter, the message and the view, and simply forwards to `onChatMessageClick`, so the bubble and the row share one code path, including the branch that calls `adapter.listener.onUnlock(message)`.

For the notify card I'll use `ClickListener(content, 1)`. I still need to check that kind 1 on that content type really reaches `onNotifyMsgClick` with the tapped view, and that `app.reward.ViewClickListener` kind 1 resolves to the new method with the expected argument order. Tests should confirm three things: a tap on the bubble and a tap on the row trigger the same handling for one message, the notify click area still runs the notify handler, and a recycled holder binds to the current message rather than a stale one.